The search setup in the YouTube share screen wires its query listener and its expand/collapse listener through classes named only by number, YoutubeShareFragment$1 and YoutubeShareFragment$2. It is hard to tell what each one does or to find it in the code. The listeners should have names that state their role, and search should behave exactly as before.

Right now the menu setup inflates a SearchView from R.layout.search_view and applies the cursor drawable. It attaches a query-text listener built as YoutubeShareFragment$1(this). It then registers an action-expand listener on searchMenuItem through MenuItemCompat, built as YoutubeShareFragment$2(this, searchView). The numbered names say nothing about purpose, so whoever reads this code has to open each class to learn that one handles query text and the other handles expand and collapse.

I'm renaming them to YoutubeShareFragment$SearchQueryListener and YoutubeShareFragment$SearchExpandListener. The constructor arguments stay the same (the fragment, plus the SearchView for the expand listener), so the call sites only change the type name. The listener classes must be renamed in their own files to match, and any other reference to the old numbered names needs a search and an update. Behaviour should not change. A check should confirm that typing a query still reaches the fragment and that expanding and collapsing the search item still works as it does today.